PalDeviceStatusHelper.init accepts any InitCallback, but only one particular implementation actually works: any other kind of callback crashes with a ClassCastException when PAL first connects. Any InitCallback passed to init should work and be told once when PAL connects.

Today InitCallback is an empty marker interface. init stores the callback in the static pendingInitCallback. On the first connect, the handler casts that field to DeviceShadowAdapter.PalInitCallback and calls onPalConnected on it, then sets the field to null. The compiler lets any InitCallback through, and the failure only shows up at runtime. I will declare onPalConnected() on InitCallback itself and call it directly without the cast. I won't add an instanceof guard, because that would silently drop foreign callbacks instead of notifying them.

The fire-once behaviour stays the same: the call is still guarded by the null check and followed by clearing the field, so reconnects don't call it again. Implementers now have to provide onPalConnected. DeviceShadowAdapter.PalInitCallback probably already has it, but whether it should now extend InitCallback needs a look, and so do any anonymous implementations. The javadoc on init needs updating to match. A test should pass a plain InitCallback, trigger connect twice, and assert exactly one onPalConnected and no exception.